On the exercise timer screen, pressing continue after a pause can leave an earlier countdown still running next to the new one. Both then tick and overwrite the shared time left, so the display and the end of the exercise go wrong. Only one countdown should ever run per screen.

Today MainActivity2 makes an anonymous CountDownTimer twice: once when the screen is built and again from the continue button, which resumes from timeRemaining. No reference to either timer is kept. Each one stops itself only when a tick sees isPaused or isCanceled. If continue clears those flags before the old timer's next tick, the old timer never sees them and keeps running. Two timers then write timeRemaining and drive the UI together. I could try to order the flag changes more carefully, but that still relies on a tick landing at the right moment. It is more direct to keep the running timer in a countDownTimer field and cancel it before making a new one.

The first timer also has to be stored in that field, or the continue button has nothing to cancel. The null check covers the case where no timer exists yet. Calling cancel on a timer that has already finished should do no harm. The same pattern is needed in the other activities that restart a countdown from timeRemaining. A test should pause, then press continue quickly, and check that only one set of ticks updates timeRemaining and that the finish callback runs once.